The setup and teardown code in EBook copies `this` into a local named `myself` and then goes through that alias for every field and call. This makes the lifecycle code harder to read. It also hides the fact that `isDestroyed` is a static field, because it is written as if it belonged to the instance. I want the same behaviour with plain, direct field access, so future maintainers can follow the release order easily.

In `initialize`, the code sets `myself = this` and passes `myself` to `new OpenBookTask`. In `release`, the whole teardown reads fields through the same alias. That covers setting `isDestroyed`, interrupting `TaskScheduler.INSTANCE`, closing and nulling `pageLoader`, and clearing `turnPageStyles`, `random`, `currentItem`, `pageImage`, `initBook`, `loaded` and `bindings`. It then removes `task` from `Scheduler.INSTANCE` and calls `System.gc()`. The alias adds nothing: there are no inner classes or lambdas here that would need it, and `myself` is never reassigned. The one real harm is `myself.isDestroyed = true`. The comment says `isDestroyed` is static, and writing it through an instance reference makes it look per-book. So I'll use `this` or bare field names instead.

Whether the static flag should really be shared across instances is a separate question, and I won't change that here. The order in `release` stays exactly the same. Tasks are interrupted before `pageLoader.close()`, and the page-turn task is removed only after the loader is gone, as the comments require. The null checks on `pageLoader` and `bindings` stay, and so does the surrounding try/catch of Throwable. Nothing else references the local, so no other change is needed. For a test, I would check that after `release` the loader has been closed, `bindings` is disposed and null, `task` has been removed from `Scheduler.INSTANCE`, and the static `isDestroyed` reads true. I would also check that `initialize` queues an `OpenBookTask` for this same instance and resets the flag to false.